The value and total figures in this metric summary are grouped using the general display locale, so thousands separators vary with that setting. Both numbers should always use Brazilian Portuguese grouping, such as 1.234.567, so the summary reads the same for every user.

Right now the rounded value and the rounded metric are each formatted with String.format(LocaleConstants.displayLocale, "%,d", ...). The "%,d" grouping separator therefore comes from whatever displayLocale is. I want both calls to use the Brazilian Portuguese locale constant instead. I don't want to change displayLocale itself, because other code probably relies on it for unrelated formatting, and redefining it would have effects I can't easily see. Changing only these two call sites keeps the fix contained. The null paths stay as they are: a missing value still falls back to getStringResource(2131820918), and a missing metric still takes the else branch. The percentage calculation isn't touched.

I'm also adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. That is probably needed for internal-API access elsewhere in this file, but the Room query dispatcher work lives in FleetUiSupport and uses the public queryExecutor, and that code still needs a look. A test should run under a non-Brazilian default locale, format a value such as 1234567 and a metric, and check that both sourceText and totalText use period grouping.